The static WeChat download page still extends the old fragment base class and, on resume, uses the old activity hooks for the action bar and exit confirmation. It should follow the shared binding-fragment base and the activity's current toolbar and bottom-navigation refresh, the same as the other settings pages, so the page's chrome stays consistent with them.

DownloadWechatFragment is a static page. Its onViewCreated is empty and it holds no binding, so onDestroyView has nothing to release. The only behaviour tied to the old base is in onResume, which casts the activity to MainActivity and calls setActionBarOnePlaceholder and disableConfirmExit. The sibling fragments (DownloadAppleFragment, FeedbackFragment, AdminUserFragment) are moving to BaseBindingFragment and to MainActivity.updateToolbar plus updateBottomNavigation. If this one is left behind, it keeps depending on the d2.BaseFragment base and hooks that the rest are leaving.

I'm making the same minimal swap here: change the import and superclass, and replace the two onResume calls. The rest of the class (its onViewCreated and onDestroyView bodies) needs no change. Some things still need a look: whether the old MainActivity hooks remain referenced elsewhere, and whether BaseBindingFragment requires any overrides this class lacks. A check should pin down that resuming this page refreshes the toolbar and bottom navigation the same way the Apple download page does.